The parcel code for our list items and models calls the date and boolean helpers as bare `Parcel` extensions, while Java-style callers reach the same helpers through a `ParcelUtils` name. We want every class, starting with `OperationItem`, to read and write dates and booleans through that one qualified `ParcelUtils` entry point. The byte layout each parcel already uses must not change, so existing round trips keep working.

Today `OperationItem` writes and reads its optional `completedDate` as a presence int followed by `writeDate`/`readDate`, and its `reversible` flag with `writeBoolean`/`readBoolean`. All four are `Parcel` extensions from ParcelUtils.kt. The same pattern appears in `SubscriptionInfo`, `AddVesselModel`, `ProductBatch2`, `DefaultOptionResult`, `NoteItem`, `Pricing` and `VintageSummary`. I want one `ParcelUtils` object whose methods take the parcel as an argument and simply delegate to those extensions. Callers then use the same qualified form everywhere, and the Java-style name resolves. I could instead rename the generated file class, but that probably disturbs existing callers of the top-level functions. A thin delegating object changes nothing else, and it keeps the wire format byte-for-byte identical, which matters most here.

In `OperationItem` the read order must still mirror the write order: the strings, the date flag and date, three flagged strings, the boolean, then the attachments list read with the `Task` class loader. Only the call form changes. A test should round-trip `OperationItem` through a `Parcel` with `completedDate` both null and set, and with `reversible` both true and false. It should check that every field survives and that the list still reads correctly after the boolean. The other migrated classes probably need the same check.